Several classes in the app carry parameter and local variable names that obscure what they hold: a list parameter called `kind`, a misspelled `itemLayouyRes`, truncated names like `channe`, `kindony`, `cor`, `arr`, and generic ones like `charSequence`, `drawable`, `err`, `e1`, `i2`. In `ConfigHolder` these make the dialog setup, the database-deletion logging and the constructors hard to follow and easy to misread, especially where a name clashes with a field. I want these names to say what each value is, consistently across the affected classes, with no change in behaviour.

Right now `ConfigHolder` works, but its naming fights the reader. The `ArrayList` constructor takes a parameter called `kind` while the class also has a `kind` field. The default branch sets `this.kind = 0` and then `this.target = kind`, which reads as if the int field were stored into `target` when it is really the list. The callback constructor calls its arguments `caller` and `idx`. The database-deletion path builds its warning in a `StringBuilder` named `err` even though it is just a log message, and catches into `e1`. The dialog setup pulls title and icon out of `DialogParams` into `charSequence`, `textView`, `drawable` and `imageView`, and the list-adapter block has the typo `itemLayouyRes`.

The cause is names that describe type rather than role, plus plain typos. Nothing is functionally broken. The fix is to rename to role-based names: `list`, `callback`/`index`, `message`, `e`, `title`/`titleView`, `icon`/`iconView`, `itemLayoutRes`. I could restructure instead, for example cast `target` to `DialogParams` once into a local and drop the repeated casts, or merge the two equivalent switch arms in the list constructor. Both would touch control flow and make review harder. A pure rename keeps every statement's effect the same and can be verified by reading. The case-6 comment about leaving `kind` at its default already talks about the field, so it stays accurate once the parameter is no longer called `kind`.

The edge cases are about shadowing. Naming the list parameter `list` removes the field/parameter clash, so `this.kind = 0` now clearly refers to the field. In the title block the new local `title` must not be confused with `controller.title`; it is always qualified through `controller`, so assignment stays correct. The same holds for `icon` against `controller.icon`, and `iconView` against `controller.iconView`. The existing `controller.iconView.setImageDrawable(icon)` still reads the field, not the local, which is what it did before. The catch variable `e` must not collide with anything in scope in that method, which probably needs a quick check when compiling.

The same cleanup applies to sibling classes, so the codebase reads consistently:
- `SearchTextWatcher`: the text parameters become `text`, and the trimmed string becomes `query`, matching the `activity.query` field it feeds.
- `UpdateCallback`: `cor`/`channe` become `owner`/`channel`, `arr` becomes `newElements` along with the Javadoc that names it, and the `al` local becomes `browse`, including inside the comment that references it.
- `BrowseClickListener`: `kindony` becomes `kind`.
- `ObserverWrapper`: `obj` becomes `value`, including its comment.
- `SortClickListener`: its unused `i`/`i2`/`i3` reads of `SortActivity.MODE` become `sortMode`. These are in separate case blocks with braces, so reusing the name is legal.

There is no new behaviour to test. What matters is that the project compiles and existing behaviour holds. A test could pin down that the `ArrayList` constructor leaves `kind` at 0 and stores the same list instance in `target` for both variant 6 and the default path. It could also check that the dialog setup copies title and icon into the controller and makes the icon view visible only when an icon is present.